Range parsing cannot express a negative start: "-3-6" is read as an open start, because the first '-' is always taken as the separator. Negative lower bounds, such as -3 to 6, should parse, while "3-6", "-6", "3-" and "-" keep their current meaning.

Today `parseRange` takes `spec.indexOf('-')` as the separator. A leading minus therefore always means an open start. For "-3-6", x is 0, f becomes MIN_VALUE, and the remainder "3-6" probably fails as an end number. I want the separator to be the first '-' after position 0 when one exists, so a leading '-' can be a sign. I could split on the last '-', but that breaks an open start with a negative end such as "--6", and "3--6" too. Instead I search from index 1. If that finds nothing, or finds index 1, I fall back to the first '-'.

The index-1 case matters. For "--6" it keeps x at 0, giving an open start with end -6, instead of trying to parse "-" as a start. For "3-6" both searches agree. "-6" still finds nothing past 0 and stays open-start. Tests should pin "-3-6", "-3-", "-10-5", "--6", "3-6", "-6", "3-" and "-", plus no-dash input that still throws IllegalArgumentException. The Javadoc also needs the new example.